Screens extend `com.melnedor.sup_base.base.impl.BaseFragment` under import aliases such as `BasePageListFragment`, `BaseVBFragment` and `BaseDataBindingFragment`. These names suggest different base classes that don't exist. The same happens for `BaseActivity`. Every screen should name the real base class, so readers aren't misled about which base they inherit from.

`UserDescriptionFragment` imports `BaseFragment` as `BasePageListFragment` and extends `BasePageListFragment<FragmentLayoutCommonListBinding>`. The alias suggests a special paging-list base class, but it is plain `BaseFragment`. Sibling screens do the same under other invented names, such as `BaseVBFragment`, `BaseListVMFragment`, `BaseMvvmActivity` and `DataBindingActivity`. Some files, like `GoodsAfterSaleListFragment`, even carry a leftover alias while already extending `BaseFragment`. That suggests the aliases are stale noise rather than intent.

A typealias would only add another name for the same class, so I'm dropping the aliases instead. In this file that means importing `BaseFragment` directly and extending `BaseFragment<FragmentLayoutCommonListBinding>`. Behaviour doesn't change because it's the same class. In files where a dead alias sits beside an existing `BaseFragment`, `BaseActivity` or `BaseBottomSheetDialogFragment` reference, I delete the alias line. Those files probably already bring in the plain name elsewhere, which still needs a check. The private `USER_ID` constant is untouched. No test is needed beyond the module still compiling.